The instrument inquiry example crashes with a NullPointerException when a service response carries no bank or card details. A bank account view can come back with a status but no details, and a card entry can lack its card. The example should print a readable placeholder for these cases and keep running, so users can still see the rest of the inquiry output.

Right now the viewBankAccount line reads getBankDetails() and dereferences it right away with getBankAccount() and getCity(). If the response has a status but no details, the example throws before it prints anything for that account. The card(CardDetails) helper has the same problem: it calls card.getCard().getCardId() with no check, so a null CardDetails or a null inner card crashes whichever listing uses it. The response status is still useful on its own, so the example should not die when details are missing.

I'll keep the status in the printed line and swap only the details part for "no bank details" when viewed is null. In card I'll return "no card details" early when either card or card.getCard() is null, because every caller goes through that helper. I won't guard viewed.getBankAccount() separately. A test should run the example against a stub that returns a status with null bank details, and a card entry with a null card, and check that it prints the placeholders and carries on. Other files may need the same guards, and they still need a look.